The Google Play payment gateway reads purchase data through single-letter methods such as a(), d() and e(), and gets its response-code messages from a static array on a billing-library class with an unclear name. Nobody can tell which field becomes the order id, token, signature or purchase state, and a slip would quietly send wrong data to the server. The gateway should read purchases through clearly named accessors and own its response-message text. The init, pay and purchase-reporting behaviour must stay exactly as it is.

The gateway does three things with billing data. On init, a non-zero response code calls initCallback.onFailure. The message comes from com.android.billingclient.api.b.a_3[responseCode] when the code is positive and is "init error" when it is negative. A zero code calls onSuccess with an InitResult built from the same array at index 0. In the pay listener's default branch, a positive code with a non-null payCallback reports failure using that array too. When purchases arrive, the loop keeps the order id of the purchase with the latest timestamp. It maps each order id to its token for consuming and fills a GoogleWalletOrder.PayDetail through d(), a(), b(), c(), e(), f() and g(), and sets the order's pay sign through i().

Nothing tells a reader that c() is the SKU, f() the purchase state, g() the developer payload or i() the signature. The message text also depends on an unclearly named field in another package. I will give the gateway its own table of nine messages indexed by response code, from "Success" at 0 to "Item not owned" at 8. I will replace each single-letter call with the named one: getPurchaseTime, getOrderId, getPurchaseToken, getPackageName, getSku, getPurchaseState, getDeveloperPayload and getSignature.

I could wrap the opaque calls in small helper methods inside the gateway and leave the Purchase class alone. That only hides the problem, because BillingManager and the tests would still use the opaque builder methods. The better fix is to rename at the source so every caller reads the same way. In BillingManager the BillingFlowParams builder calls become setSku, setType and setDeveloperPayload. The local variable dev there becomes orderId, since it holds the order id passed as developer payload. PayTest needs the same builder update. The Purchase and BillingFlowParams classes probably need their accessors renamed too, and I still need to check that every caller compiles.

The branching must not change. Negative init codes still get "init error", zero still succeeds, and only positive pay codes with a callback present report failure. The lookup only works for codes 0 through 8. The old array lookup was indexed the same way, but I should confirm its length and contents match the new table so no code gets a different message. Codes outside that range also need a look. In the purchase loop, the newest purchase is still chosen with a strict greater-than on purchase time, so when two purchases share a time the earlier one in the list wins.

Tests should check the init messages: 0 gives "Success" on the success path, a positive code such as 3 gives "Billing unavailable", and a negative code gives "init error". A positive pay failure code should reach payCallback with the matching text. For purchases, a test with two orders at different times should check that the newest order id is chosen. It should also check that each order id maps to its own token, and that every PayDetail field and the pay sign come from the right Purchase accessor. The existing PayTest flow should pass unchanged with the renamed builder.